Error reporting in the activity processor and its subclasses does not go through one shared lookup. This class asks the database helper for error text one way, while related business classes use several other resource objects (Messages, StringResources, stringResources). The memo length check also reads its limit through a settings call that no longer matches how other validators read input limits. I want every activity-processing failure, and the memo length check, to use the same message-lookup and input-limit API as the rest of the business layer. That way the code builds against the current helpers and users see the expected error text.

Right now ActivityProcessor builds errorMessage by calling BaseBiz.dbHelper.getErrorMessage with a group name and an error code. In formatMessage it passes the result through String.format with a Chinese fill-in word. For the income and expense activity types, or when code 332 comes with eActFenHong, the word depends on the activity type. For the broad receive and pay families the word is "收" or "付". Every other case takes the raw text. The default branch of the main switch and the rollback path use the same lookup. The rollback path sets errorCode to 13 and reads from the "Common" group. isMemoValid treats a null memo as valid, and otherwise accepts a memo whose length is at or below BaseBiz.settings.getMaxLength("CommonMemo").

The problem is drift. The message and settings helpers were probably consolidated, and callers still use the old entry points. Across the business layer the same lookup is done through BaseBiz.Messages.getMessage, BaseBiz.StringResources.getMessage, stringResources.getString and dbHelper.getErrorMessage. I'm moving every one of these to BaseBiz.dbHelper.putIntValue(group, code), which is the entry point the rest of the layer is adopting. The name reads oddly for a lookup, and why it is called that is unclear to me. Still, it takes the same group and code pair and returns the message string, so each call site keeps its shape. Length limits go to settings.getInputMaxLength with the same key.

I could add a local wrapper in ActivityProcessor to hide the lookup, but subclasses and sibling Biz classes make the same call directly. A wrapper here would only cover part of the problem. A straight rename at each call site keeps the semantics clear and matches what the other classes are getting.

Several other places need the same treatment: StockTransPosting, TransSaver, FixedAssetDepreciation, TransactionDeleteActivity, CategoryBiz and StorageBiz. CategoryBiz and StorageBiz also switch their cache calls from invalidate to increase. FixedAssetDepreciation switches its max-date conversion to parseDateTime. The group names and codes (Common 13, Activity 301, the Category 60x and Storage 110x codes) must stay exactly as they are. For edge cases, the formatted branches depend on the stored templates still containing a format placeholder. Also, if the lookup returns null for an unknown code, String.format would probably throw, so I want the lookup's return for missing entries checked. The memo check must keep its inclusive bound and keep treating a null memo as valid.

Tests should cover the following. Error 332 on eActFenHong formats with "际". A receive-family type formats with "收" and a pay-family type with "付". A failed save rolls back and reports the Common 13 text. A memo exactly at the configured CommonMemo limit passes, one character over fails, and a null memo passes.